On the now-playing screen the shuffle button changes the wrong playback setting: it toggles repeat mode, not shuffle. The screen's mandatory-permission prompt and the cast stream URL lookup also need to work against the current permission manager and cast manager.

The shuffle click handler calls mPlaybackService.setRepeatMode with the negation of hasQueue(). Its own comment says it should flip the flag that setShuffleButtonState reads back through hasQueue(), so it should call setShuffle with that same negated value and then updateButtonsState(). The mandatory-permission path calls PermissionManager.shouldAskForPermission as if it were static. That method is a synchronized private instance method that reads appContext, so making it static is the wrong fix. I'll make it public and get the instance through ServiceLocator, the way other managers are fetched. VideoExoPlayerActivity has the same call and needs the same fix. Afterwards, finish() still runs right after asking.

In the cast branch, the stream URL comes from videoCastManager.F(). The accessor names are unclear, but the working path appears to be J().a(). I still need to check that J() cannot return null before a session is connected. A test should check three things: a shuffle tap toggles shuffle and leaves repeat alone, the activity finishes after the permission prompt, and a cast track gets its stream URL set.